The helper in `Receipts` that returns the line width for 58mm paper is misspelled as `maxLineSizeForm58mm`, while its sibling is named `maxLineSizeFor80mm`. The name should read correctly and match its sibling, so the width logic is easy to read and search.

Inside `Receipts`, `maxLineSizeForm58mm` returns `PDF58` when `isPdfSupport` is true and `ESCPOS58` otherwise. `maxLineSize` calls it for any `ticketPaperSize` other than `PrinterPaperSize.TICKETS_80MM`, and calls `maxLineSizeFor80mm` for that size. The stray "m" in "Form" is a typo. It breaks the pattern with the 80mm helper and makes a search for "For58mm" miss it. The behaviour is fine; only the name is wrong.

I'll rename the function to `maxLineSizeFor58mm` and update the call in `maxLineSize`, keeping the body as it is. The function is private to the object, so that should be the only caller. A quick project-wide search for the old name is still worth doing. No tests need to change, since nothing observable changes. Any existing tests of line width for 58mm and 80mm paper, with and without PDF support, should keep passing unchanged.